The app-start test proves almost nothing. It launches the main screen, lets it run for a while, checks only that a tab bar exists, and then prints the screen's texts and saves a screenshot. It would still pass if the wrong tab opened, if the news never arrived, or if the welcome screen covered everything. It should check that a returning user lands on the home tab, sees the German tab labels and the newest top news served by the stub server. It should also check that a first start shows the welcome screen instead.

Today the single test holds the stub server, sets up MainActivity, releases the server, and then idles the main looper sixty times, sleeping 50 ms after each step. Its only assertion is that getTabBar() is not null. The walk over the view tree and the screenshot are diagnostics: they print and save, but nothing is compared. The walk also skips only views whose visibility is not VISIBLE. A view that is laid out but scrolled aside, such as a later slider page or a fragment pushed out of the viewport, is still counted as on screen.

Behaviour depends on onboarding state. On a first start the welcome screen sits over the home tab, so any check of home content is unreliable unless the test says which start it is. I plan to split this into two tests. The first marks the welcome screen as already shown through OnboardingManager.setHasShownWelcome(true), the same way the new community and news tests set up a returning user. It then asserts that the tab bar's active fragment is a HomeContainerFragment. The second leaves the flag alone. It asserts that the active fragment is OnboardingWelcomeFragment and that R.id.discover_button can be found. I expect Robolectric to give each test fresh preferences, which keeps the two tests independent, but I still need to confirm that OnboardingManager stores the flag somewhere that is reset between tests.

The tab labels and the headline are German, and layout depends on screen size. So I will pin the configuration with the qualifiers "de-w360dp-h640dp" instead of relying on the runner's default locale and size. With that in place I can assert the exact label sequence of the tab bar view: "Start", "Märkte", "News", "Community", "Chats", one per line. That catches a missing tab, a reordering, or a fallback to English strings.

For the content, the expected headline is "DAX schließt mit Gewinnen", the newest top news in stubs/server/data/news.json and the first item in the home slider. The wait should end as soon as it appears rather than always spinning a fixed count. I will loop up to 100 idle steps and stop once the collected text contains the headline. The final assertion splits the text into lines and requires an exact line match, so a longer headline that merely contains the words does not count. The diagnostic printout and the screenshot to target/start.png stay, because they help when the headline never shows up.

To make "visible" mean on screen, the collector will also bail out when getGlobalVisibleRect returns false. Then slider pages scrolled aside and clipped views no longer pollute the text, which matters for both the headline check and the exact tab-label string. Setup, idling, text collection and the screenshot become small static helpers, so both tests share the hold, build, release sequence. The fully qualified GraphicsMode and TimeUnit references go away in favour of imports.

The welcome test only needs the screen to settle, so a short fixed run of 15 idle steps is enough there. The home test must pin three things: the correct active fragment, the exact German tab labels, and the served top headline as a whole visible line. Together these make a broken start, a stalled network path or an onboarding regression fail loudly instead of passing silently.